Opening a deep link makes the app fail at launch: the invisible entry screen that receives "dalroria" and app-scheme links can't build its window. Deep links should route to the splash or target screen as before, without the entry screen crashing.

BlankLaunchActivity currently extends DalroRiaBaseActivity. That base probably builds on the support library's AppCompat activity, and AppCompat can't set up its window over the androidx resources the app links, so the link entry point fails before it can parse the Uri and dispatch. This activity shows nothing. It parses the intent, routes either through SplashActivity or directly, and closes on every path, so it gains nothing from the AppCompat base. Making it extend android.app.Activity removes the window setup that fails. Rewiring the base class or migrating the whole app would be a much bigger change.

I still need to check that the activity doesn't call helpers defined on DalroRiaBaseActivity or on AppCompat, such as getSupportActionBar or base logging and lifecycle hooks, because those would stop compiling. I also need to check that its manifest theme doesn't require an AppCompat theme. A test should launch it with both link kinds, before and after the main screen has started, and confirm it dispatches and finishes without crashing.